The Bluetooth printer search calls RxJava through cryptic one-letter names such as Flowable.b(), .a(observer) and a subscriber type called c. Readers cannot tell what these calls do, and the same style runs through the printing module. The calls should use RxJava 2's standard, readable API names, and printer search and connect behaviour should stay exactly as it is.

In search, an early return happens when PrintUtils.isBluetoothSupported() is false or when location permission is missing; in the second case a toast is shown first. Both returns give Flowable.b(). The intent is clearly a stream that completes without emitting, so the readable call is Flowable.empty(). In connect, the caller's observer is typed as io.reactivex.subscribers.c<Boolean>, and the Flowable.create pipeline with BackpressureStrategy.BUFFER ends in .a(observer). That is RxJava 2's DisposableSubscriber, which the caller keeps so it can dispose, and a plain subscribe(Subscriber). Since connect returns void, I use subscribe(observer) instead of subscribeWith. The emitter body, including the check that skips onError once the subscriber has cancelled, stays as it is.

Renaming the parameter type of connect does not change its public signature, since callers already pass a DisposableSubscriber. I still need to check those call sites. PrinterProxy, PrintGuideHelpFragment and PrintServiceClient use the same cryptic aliases (j, z, g, r, c), so they need the same renaming to Flowable, Observable, Consumer, Predicate, takeUntil, filter, subscribeOn and observeOn. Otherwise the module ends up mixing two naming styles. A test should pin down that search completes with no items when Bluetooth is unsupported or permission is missing, and that connect delivers the created result through onNext and a failure through onError.